In the operator console test, the check on the users-by-operation endpoint only asserts that the response has two entries. It does not say which workplaces those entries belong to. It should confirm that both department operators' workplaces appear, so a wrong pair of users cannot pass unnoticed.

Right now the test calls /user/byOperation with the service's operation, its client segment and dispatching scheme 1. It then checks only that the returned JSON has size 2. The comment just above says both operators of the department serve the operation, but a size check cannot prove that. Any two users, even from another department, would pass. The test already knows both consoles, so it can check their workplace ids directly.

I plan to pull every "workplace" node out of the response with findValues and map each one to its "id" as a long. Then I assert that the list contains both console.workplace() and other.workplace(). This follows the targets assertion a few lines up, which uses findValues and extracting in the same way. I use contains rather than an exact match because the response could carry extra users for the operation. If the exact count still matters, hasSize(2) may be worth keeping too. The assertion assumes each user entry has a workplace object with an id field, which probably holds for this endpoint but is worth a quick check.